The SideBar screen keeps its Firebase listener on the "Newfull" node even after the activity is destroyed. The dead screen keeps reacting to data changes, and its slider list grows with each change instead of being refilled. A destroyed SideBar should stop receiving updates, so that closed screens are not kept doing stale work. A regression test should pin this down.

Today SideBar calls databaseReference.addValueEventListener with an anonymous ValueEventListener and never keeps a reference to it. It never removes it either, so the listener lives as long as the reference does, not as long as the activity. Each onDataChange also appends every child to list_image2s without clearing it first, so a second snapshot stacks onto the first. The fix on the activity side is to store the returned listener in a field, remove it in onDestroy, and clear list_image2s at the top of onDataChange. I detach in onDestroy rather than onStop because the existing comment describes the listener as staying attached for the screen's lifetime, and I don't want a stopped-but-alive screen to miss updates. AllShayariHome gets the same treatment.

This test file needs a test that launches SideBar through Screens.launch, which returns an ActivityController. It writes one "Newfull" child, drives pause, stop and destroy, then pushes a change with two children. It asserts list_image2s still holds exactly one item. Without detaching, the listener would probably pick up the change and the count would move off one. That lets the test tell the fixed behaviour apart from the leak.